Switching the app's language from inside the biomes list leaves the row titles and the page title in the old language. They only update after the screen is reopened. After a language change, the open list should show its rows and heading in the newly chosen language right away. The other list screens need the same fix.

Right now the row maps built in the loop over mSign store the string already resolved by getString, not the resource id. updateTexts in BiomesListActivity only calls sAdapter.notifyDataSetChanged, so the adapter redraws the same stale text, and TvTEST keeps the title it was given. The data itself has to be refreshed. I could rebuild the whole data list, but that means duplicating the construction and swapping the adapter's backing list. It is simpler to walk the adapter's items, put a freshly resolved getString(mSign[i]) under AT_NAME_TEXT, reset TvTEST from R.string.BiomesPageId, and then notify. The images stay as they are because they are drawable ids. The comments in the builder and on updateTexts have to change as well, because they describe the old no-refresh behaviour.

The same pattern repeats in ListCrafting, the mob lists, GameplayActivity and AchievementsListActivity, so each of those updateTexts gets the same treatment with its own title string. I assume the adapter's item count matches mSign.length, and that this still needs checking in each activity. A test should switch the locale on an open list and assert that the row text and the title come from the new locale's resources.